The permissions request contract is hard to read because its locals carry generic names that say nothing about what they hold. In createIntent the built intent is called putExtra. In parseResult the list of per-permission booleans is arrayList. In getSynchronousResult an int named i stands in for an "all granted" flag and is tested against 0, and the result map is linkedHashMap. Anyone maintaining the permission flow has to work out each of these again. Rename them to say what they mean, as neighbouring classes are being tidied, without changing any behaviour.

Right now createIntent builds an intent with the request-permissions action and the permissions extra, runs a non-null check on it, and returns it. The local holding it is named putExtra, after the last call in the chain rather than after what it is. parseResult turns each int grant result into a Boolean: 0 means granted, anything else means denied. Those Booleans go into a list called arrayList. The method then zips that list with the permissions array, stopping at the shorter of the two. getSynchronousResult returns an empty SyncResult for empty input. Otherwise it loops over the permissions and sets an int i from 1 to 0 at the first permission that is not granted, then breaks. If i is 0 it returns null. If not, it fills a LinkedHashMap with every permission mapped to TRUE and wraps it in a SyncResult.

Nothing is broken. The trouble is only readability: the names describe types or builder calls, not meaning. The int flag is the worst case, because "i == 0" hides the fact that it means "not all granted."

My plan is to rename in place. putExtra becomes intent, and arrayList becomes grants, which fits the grantIterator that already walks it. The int flag becomes a boolean allGranted, starting true, set false on the first denial, and tested with !allGranted. linkedHashMap becomes results, and the loop variable str becomes permission, matching the earlier loop. I could restructure more, for example return null straight from inside the first loop or build the map with a stream. But that would change control flow in a class whose only purpose is to be correct. Keeping the shape identical means this work stays a pure rename. The string passed to checkNotNullExpressionValue keeps its text, since it only describes the expression.

Edge cases stay as they are. Empty input still returns an empty synchronous result. A single denied permission still sends the whole request through the launched activity. Arrays of different lengths still pair only up to the shorter one. The map capacity is still raised to at least 16. Replacing the int with a boolean doesn't change any branch, because the int only ever held 1 or 0.

Related files are getting the same treatment. The base contract's parameters become input and resultCode, and the SyncResult constructor argument becomes value, so the names in this class line up with those. Nothing calls these locals from outside, so no callers need touching. A test should pin down the behaviour that must not move. getSynchronousResult should return an empty map for empty input, null when any permission is denied, and a map of every permission to true when all are granted. parseResult should map 0 to true and non-zero to false, drop unmatched entries, and return an empty map when either extra is missing.